When the backend can't be reached, the notifications list opened from the account screen keeps showing its loading indicator and never settles. It should stop loading and show the empty state, so users aren't left watching a spinner forever.

The notifications list fragment, CommonNotificationFragment, shows loadingView while it fetches and presumably only hides it on a successful response. When the request fails at the connection level, the error path probably never gets around to hiding loadingView or revealing emptyView, so the screen stays stuck loading. The fix belongs in the fragment's failure handling: on any error, hide the loading view and show the empty view, which is the same end state as an empty result. I prefer that to adding a separate error screen, since the layout already has an empty view and this keeps the change small. The callback may also arrive after the fragment is detached, so that case needs a look.

A test should point the apiClient base path at an address where nothing is listening. It should then open the list from the account screen, using the existing openFromAccount helper with false. Finally it should assert that loadingView is GONE and emptyView is VISIBLE.